The adapters, dialogs and activities still cast the results of findViewById by hand, as in (TextView) rowView.findViewById(...). These casts are redundant now that the lookup infers its return type from the assignment. Lint flags them and they clutter the code. The view lookups should read without explicit casts across the project, with behaviour left unchanged.

In the payment package row adapter, getView inflates row_pay_item for every position. It then looks up five TextViews and an ImageView, each wrapped in an explicit cast. The two plain View lookups for v1 and v2 already have no cast. Since findViewById is generic in the API level we build against, the target variable's declared type fixes the return type, so the casts add nothing. I drop them and keep the declared types TextView and ImageView, so the compiler still checks that the result is assigned where expected. A wrong view type in the layout still fails with a ClassCastException at runtime, just as before. Nothing else in getView changes.

I apply the same cleanup to the other adapters, the dashboard dialog, the login activity and the tests. Casts that sit inside an expression, such as ((TextView) button.getChildAt(1)) or a lookup whose result is used inline, keep their cast, because there is no assignment to infer from. No new test is needed. The existing dashboard tests and a compile should show that behaviour stays the same.